In the create-circle screen, the private method that publishes a new topic (主题) is named as if it submitted a ring or circle. That makes the two submit paths easy to confuse. Rename it so the name says it creates a topic. Behaviour stays the same.

Right now the dispatch checks `typeDelegate`. When it equals "1" it calls `submit(list)`, and otherwise it calls `submitRing(list)`. The KDoc on `submitRing` says 添加主题 (add topic), and the body calls `CircleApi.releaseTask` with the ring id and name, the title, the description, an optional head image, the file list and the start and end times. So this method publishes a topic inside an existing ring, and the name "Ring" misdescribes it. A reader could easily think it creates the circle, which `submit` probably does. I'm renaming it to `submitTopic`, which matches the comment, rather than touching the comment or the API call.

The rename covers the declaration and the one call site in the else branch. The method is private, so no other file can reference it. I'll still search this class for any other call to `submitRing` before finishing. The body, the return type `Job` and the loading-dialog wrapper stay exactly as they are. Since nothing functional changes, a compile check is enough. A smoke test should still confirm that a non-"1" `typeDelegate` reaches `releaseTask`.